The min5, min10 and min20 screens reject valid calls into their event-dispatch and exception handlers. The runtime dispatches an event as component, component name, event name and argument array, and it passes a bare exception to the error handler. Both calls fail to match today. Each screen should accept these calls so that events such as BackPressed and runtime errors reach the screen's handlers.

In each frame's match4, case 13 type-checks its arguments. It expects the first argument to be the form itself (min5, min10 or min20), the second a Component, the third a String and the fourth a String. That shape is off by one. The real dispatch signature is component, component name, event name and an Object[] of event arguments. A call like (form, "min5", "BackPressed", new Object[0]) therefore fails on the second argument. In match1, case 12 requires the argument to be an instance of the form. A RuntimeException is never one, so exception handling never matches. I will make case 13 check for Component, String, String and Object[], in that order. I will drop the check in case 12 entirely rather than tighten it to Throwable. That keeps it consistent with the other single-argument cases that accept anything. All three frames need the same edit so they stay in step.

The test should start each screen and take its dispatch and exception ModuleMethods. Note that min5 names them dispatchEventMethod and processExceptionMethod, while the others use dispatchEvent and process$Mnexception. For each pair, the test should assert that match4 with (form, name, "BackPressed", empty array) returns 0 and that match1 with a RuntimeException returns 0.